The main map can draw help-request markers, with or without the creator's avatar, but the app never asks the server which help requests are near where the user is looking. So the map stays empty unless something else hands it a list. When the user gets a location fix or moves the map, the open help requests around the map centre should appear as markers. This lets neighbours see who needs help close by.

Today MainActivity draws markers only when a HelpListEvent arrives on the EventBus, and nothing in the app posts one. The existing screen test fakes this by posting a hand-built list, so it never exercises a real lookup. MainActivity already posts the map centre as a LatLng. MomentsFragment is already an EventBus subscriber, since it handles ImageClickEvent. The server side needs a way to query, so I am adding `nearbyHelps(lat, lng)` to HelpService.

I am putting the lookup in the moments screen's MVP pair. The contract gains `searchNearbyHelps` on the presenter and `refreshHelpMarkers` on the view. The fragment then re-posts the result as a HelpListEvent, so MainActivity's marker drawing stays as it is rather than learning about the network. The presenter ignores errors and only forwards data while a view is attached.

There is one ordering problem. A centre posted before this tab subscribes, such as the very first fix, would be missed. So in `onResume` I also search from `UserInfoManager.mapPosition` when one is stored. I still need to check that mapPosition is updated whenever the centre changes. A resume followed by a fresh centre may search twice, which is harmless.

The test should build real data. One user has an avatar and asks for help near a point, a second user asks nearby without an avatar, and a third user gets a fix close to both before the screen starts. The test then waits for two markers and checks that each marker's panel opens its help. Because several screens now subscribe, setUp should reset the default EventBus so screens from earlier tests don't receive events. The extra pause/resume in the locate test should no longer be needed once that reset is in place.